In DishManagePresenter, three loops are hard to read. They use a stray counter named i2, copy it into a second variable, and then step it forward with assignments like i = i2 + 1 or i2 = index + 1. This appears in copying the menu list into mDishes, in building the sort-rank JSON, and in the repeated delete scan. I'd like these loops rewritten as plain, conventional index loops. Behaviour must stay exactly the same: the same dishes, the same rank values, and the same removal results. That makes the code easier to maintain and review.

Three loops in the presenter use awkward counters. The loop that fills mDishes from data.menu_list is an ordinary for loop, but its counter is called i2 for no clear reason. The sort-param builder runs in a while(true) loop. Each pass copies i into i2, breaks when i2 reaches mDishes.size(), reads dish_id and dish_category_id at i2, sets rank to size - i2, and then writes i = i2 + 1. The delete scan has the same shape: i2 starts at 0, is copied into index, and is advanced with i2 = index + 1. None of these copies do anything. They only make the reader check that both names always hold the same value.

I'll keep the loop structures as they are and only drop the redundant variables. The menu loop uses i. The sort builder compares, reads and ranks using i directly and ends each pass with i++. The delete scan starts index at 0 outside the inner loop, so each outer pass still restarts at 0, and it uses index++ in place of the reassignment. I'm choosing not to convert the while(true) blocks into for loops. That would be tidier, but it is a bigger edit, and in the delete scan the increment sits after a conditional removal, so keeping the exact control flow matters.

The delete scan relies on the counter still moving past the next item after a removal. The existing comment says removal skips an element, and the outer while over dishTobeDelete makes up for it. That behaviour must not change. The sort builder still depends on i having its starting value before the loop, and I'll leave that as it is. A test should confirm that three dishes give ranks "3", "2", "1", that an empty list gives "[]", and that deleting adjacent dishes removes all of them.